After `clear()` is called on `MxAuthInfoQueryEngine`, the engine should still answer queries from the providers it observes, such as a node authorization cache, instead of coming back empty or stale. This guarantee needs a regression test so that clearing internal state never cuts the engine off from its data sources.

The engine registers as an observer on `MxNodeAuthorizationCache` and answers `listNodeNames` for a user from the authorizations that cache reports. I need a test pinning down that `clear()` resets only derived or cached state and leaves the engine still wired to its providers. The risk is that `clear()` also drops the provider references or observer links, or leaves a flag saying "nothing known". In that case a later query would come back empty even though the cache still holds the authorization. I can't yet confirm which of these the current `clear()` does, so I'll need to read it.

In the test I'll build a real cache, attach a fresh engine as observer, and add one authorization for `myToolBoxA` on `myNode1`. I'll check that alice sees exactly one node, call `clear()`, then check that she still sees exactly one. Asserting the same count before and after makes the test fail if clearing loses data. That needs `assertEquals` imported. It reuses the existing `authorization` helper and fixtures.